The games channel screen's WebView is set up to allow file access, access from file URLs, universal access from file URLs and mixed content. The local games page doesn't need any of this. The settings should be restrictive, while the page still loads and its "Android" bridge still opens channels.

Right now CanaisJogosActivity turns on JavaScript and DOM storage. It also sets setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true and uses MIXED_CONTENT_ALWAYS_ALLOW. The page is jogos.html from file:///android_asset, and it talks to the app only through the JogosBridge registered as "Android". So none of these permissions seems needed. I'll set all three file flags to false and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW, and keep JavaScript, DOM storage and the bridge as they are. Asset URLs probably still load with file access off, but Robolectric won't prove that, so it needs a check on a device.

In CanaisJogosActivityTest I'll read the settings back from games.webView. The test should assert that neither cross-file flag is set and that the mode equals MIXED_CONTENT_NEVER_ALLOW. The existing assertions on the loaded URL and on bridge.play("espn brasil hd") stay, so they confirm the page and the bridge still work.